The string parameter of the model and presenter request methods goes by different names: model, versioncode, usercode. Yet each one just forwards it to the API call as the request payload. Callers can't tell what to pass. These parameters should all carry one clear name that says they are the request body.

In SplashModel, GetBootdata and GetLiveData take a String called model. Each passes it straight to Api.getDefault(2).getbootDetail or getliveDetail and then composes RxHelper.handleResult. In BootStartModel the same boot request names that argument versioncode. FindPresenter calls its argument usercode, and SplashPresenter uses model again. The value is handed through unchanged in every case, so these names suggest a meaning the code never relies on. When the same request has different names in two classes, readers are misled about what the server expects.

I will rename the parameter to body in each of these methods: GetBootdata, GetLiveData, getTopicData, firstStart, loadLivedataRequest and loadFindData. I will also update the forwarding calls inside them. This is a rename only. Java does not bind parameter names across interfaces, so callers and the contract interfaces compile as before. The contract declarations probably deserve the same rename for consistency, and I still need to check them. Behaviour does not change, so existing tests should pass untouched. The one thing to confirm is that each method still forwards the same value to the same endpoint.